Several helper methods in the RTCP panel and view-helper code assign a freshly built value (a pose, a keypad input, a callback) to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These methods should return the value directly, with no change in behaviour.

In RtcpPoseValuePanel, the pose-update method builds a Pose from poseParamters in MM and RAD, stores it in updatedPose, and returns it. getKeyboardForNumberField does the same with a double keypad input, with a blank line between the assignment and the return. Neither local is used for anything else, so I can return the expressions directly. The factory calls and their arguments stay identical, which means units, ordering and the keyboard type are all unchanged.

The same pattern appears in RtcpInstallationSetupViewHelper and RtcpViewHelperBase: keyboard getters, makePose, the callback builder, and the pose conversion. I am cleaning those up together so the code base stays consistent. There is also a redundant Boolean cast before a reference comparison with Boolean.FALSE, which I can drop. This is a pure refactor, so no new test is needed. Any existing tests of pose construction and keypad creation should still pass unchanged.